The Compose content for the custom duration screen does not build. It declares its locals with the public Compose runtime and UI types: the composer, modifiers, the composition local map, box and alignment helpers, and the node setters. But every call it makes goes to this project's own composer and helper types, so the declared types and the calls do not match. The file should use one consistent set of types so it compiles. Its behaviour must stay exactly as it is: the clickable full-size background, the remembered interaction sources, the node emission order and the picker box.

The invoke method casts its first argument to androidx's Composer. It then calls Q, N, k0, m, d0, l, n0, Z and the field T on it. Those are the method names of the project's own composer class, f04, not of the public Composer interface, so the cast is wrong. Other declarations have the same mismatch. The remembered-value sentinel is taken from Composer.Companion.getEmpty(). Modifiers are typed as Modifier but come from androidx.compose.foundation.b.b and b.s, which work on the project's modifier type. The box policy is built with BoxKt.d and Alignment.Companion.i, yet it is assigned to za6. The node setters are read from ComposeUiNode.Companion into io_2 and ji locals and passed to o8c.F and o8c.w. None of these line up, so the file cannot compile.

The fix is to declare every local with the project type that the surrounding calls already expect. The composer becomes f04. The empty sentinel becomes zn1.a, typed rs0. Modifiers become nk6, with kk6.a standing in where Modifier.Companion was used. The box measure policy comes from lp0.d with ph6.i for the outer box and ph6.c for the picker box. The local map is bh7, and modifier materialization goes through ykb.J. The node factory is fp1 from rn1.b, and the setters are rn1.f, rn1.e, rn1.g, rn1.h and rn1.d. Once that is done, the androidx imports for Composer, Modifier, BoxKt, Alignment, ComposeUiNode, ComposedModifierKt and CompositionLocalMap can go.

I could instead keep the androidx types and rewrite the calls to the public API names. That would mean redoing the node emission and group bookkeeping by hand, and it would probably drift from how the rest of the project's content classes are written. The sibling content classes for the picker row and the one-rep-max detail screen are being moved to the same project types. Matching them keeps the package consistent, and it is a pure type-level change with no logic touched.

The sentinel needs the most care. The remember pattern compares composer.N() against the sentinel by identity, both for the interaction sources and for the click lambdas. If zn1.a is not the exact object this composer returns for an empty slot, the interaction source would be rebuilt on every recomposition and the click handlers would be reallocated each time. The unclear names also need a check: ph6.i and ph6.c should still be the same alignments the old Alignment.Companion fields gave. Likewise each rn1 setter should still map to measure policy, locals, key hash, apply and modifier in that order. The node factory goes from Function0 to fp1, and composer.l should accept fp1. That still needs a look.

Nothing else in the method changes. The skip condition keeps changed & 1 and (changed & 3) != 2. The Z group keys keep their matching q(false) calls. The LambdaDispatcher for the fragment with index 7, and the IndexedZeroLambda with index 11 for the picker, stay as they are. The other content classes being converted in the same way probably need their own pass with the same sentinel and setter checks.

A test should render the fragment's content and check three things. A click on the background reaches the fragment's dispatcher. The picker box appears only for the view state branch that shows it. The interaction source instance is the same across a forced recomposition. That last check pins down the sentinel identity, which is the easiest part of this change to get wrong without the compiler noticing.